The code that starts the mission screens builds the same intent extras in several places: MissionItemClickListener, MissionDetailClickListener and HistoryItemClickListener. The camera and gallery chooser listeners are likewise duplicated per activity. If the extras drift apart, the screens read the wrong data. The wanted outcome is one place that defines these extras, with behaviour unchanged.

Right now MissionItemClickListener builds an intent to MissionDetail with id, name, type, status and where_type "1". MissionDetailClickListener builds the same intent with where_type "2". HistoryItemClickListener builds the same extras aimed at MessionEdit, also with "2", and then adds question_array. Keeping three copies of those five extras in step is the maintenance risk. I'll add a public static helper on MissionItemClickListener that takes the Activity, the target screen class, the item and the where_type string, and returns the intent. Because it returns the intent rather than starting the activity, HistoryItemClickListener can still chain question_array onto it. I'm taking a plain Activity so any of the three callers can use it.

The camera and gallery listeners have the same problem, because they are typed to SelectMessionImageAndVideo. I'll widen their field and constructor to Activity. The EditLoadMission copies can then extend them and keep only a constructor that calls super. The ImagePicker calls they inherit probably only need an Activity, but that still needs a check. A test should confirm that each caller still sends the same keys and the same where_type value as before.